The shared binding, resource and dialog helpers that our presenters and view models rely on have been reworked, and the seat selection presenter still calls them in the old form. The old free functions for observing property and list changes, the plural-string lookup, the HTML conversion and the option picker's title, options, selection and dismiss setters no longer match, so the presenter falls out of step with the rest of the app. It needs to use the current helper API while keeping the same behaviour: level selection, binding notifications, the max-seat messages and the price-type picker flow.

Right now the presenter's init block registers observers with free functions that take the observable as an argument: onPropertyChanged(showDetailLive), onPropertyChanged(levelLive) and onListChanged(seatModels). The premiere branch also configures OptionPickerDialog through a title property and the setters setOptions, setOnOptionSelected and setOnDismiss. The max-selection warning uses resources.getQuantityString, and getLevelLabel wraps the formatted string in fromHtml(...). The helpers have been reworked into receiver-style extensions and renamed dialog setters, the same way the money transfer, coupon transfer and group member screens are moving over, so this file has to follow.

I switch every call to the receiver style: showDetailLive.onPropertyChanged, levelLive.onPropertyChanged, seatModels.onListChanged, and the string's own .fromHtml(). On the dialog I use setTitleText, setItems, setOnSelect and addDismissAction. For plurals the provider now exposes getQuantityString2. The name is unclear to me, and I should confirm it takes a plural id and a count and formats with that count the way the old call did. I don't keep local wrappers with the old names, since every other caller is moving to the new form too. The callback bodies stay exactly as they are. The show-detail observer still picks the last level with last(), which throws on an empty list. Level changes still notify id 73, and seat list changes still notify 82 and 103. If the picker closes without a choice, the unpriced seat is still dropped.

One thing I need to check is that addDismissAction runs after the selection callback when an option is chosen. If it ran first, the selected flag would still be false and the seat would be removed wrongly. Tests should cover that order. They should also cover the binding notifications when the level or the seat list changes, the season-ticket and regular messages once seatModels.size reaches maxSelection, and that getLevelLabel still returns null without a level and HTML-parsed text with one.